Export tasks and import tasks keep their work in two different job types, ExportJob and its subclass TransferJob. Import tasks have to cast their job to copy it. All these tasks should share one job type, so saving, loading and copying a task work the same way for every kind.

ExportTask builds an ExportJob for both a new empty task and a task loaded from its saved map (via ExportJob::new). It hands that job up to ExportJobTask and ExportBasedTask, which also store and return ExportJob. I am making TransferJob a standalone class that holds the units list, the versioned toMap, and copy, so ExportJob can go. Every reference to it must move over: the field in ExportBasedTask, the constructors and getJob in ExportJobTask, and the Javadoc link in ExportUnit. Once the base field has the right type, the casts in the JsonImportTask, CsvImportTask and SqlImportTask copy methods are no longer needed. In ExportTask this only means changing the import, the Javadoc, the constructor parameter, and the two places that create a job.

The map constructor of TransferJob builds units through ImportUnit.fromMap and drops any unit whose type it does not know. I still need to check that it recognises the unit types an export task saves. Otherwise, reloading a saved export task would quietly lose its units. A test should cover that round trip. It should save an ExportTask with a unit through toMap, rebuild it through fromMap, and check the unit is still there. It should also check that a new empty ExportTask has no units.